The TTS init listener still looks up old resource names tied to a specific Ivona engine: key_check_ivona_version, ivona_not_install and ivona_old_version. The project is moving to a new, area-prefixed resource naming scheme. This listener should use those names so it keeps building, and its messages should talk about generic TTS initialisation success or failure.

Right now, when activity.ready is true and the stored check preference is true (default true), TtsInitListener looks at selectedIndex. If it is -1 or -2 it shows a dialog with ivona_not_install and a TtsDialogListener. Otherwise it shows a toast with ivona_old_version. The wording is engine-specific, and the success case says "old version", which is misleading. Other files are already renaming resources to the page_set_*, tran_*, help_* style. So this listener's R references have to move to page_set_checkTts_Key, tts_initial_Failure and tts_initial_Success, or it won't compile once the old names go. I'm keeping the same conditions, the same default of true, and the same dialog-versus-toast split, so only the resource names change.

Something else still needs checking: the strings XML and the preference XML must define these keys. The preference key's string value matters in particular. If it differs from the old key, users' stored choices for the check silently reset to true.

A test should pin down that -1 and -2 bring up the failure dialog. It should also pin down that any other index brings up the success toast, and that neither appears when the preference is off.